Some image helper code carries leftover clutter. In sideBlur the parameter is called radi and is only copied into a local radius. In another method, a float he is declared, set to the height, and then overwritten via a throwaway hei of 120. This noise makes the blur and sizing logic harder to read. The wanted outcome is cleaner code with unchanged behavior.

Right now sideBlur takes an int named radi. The first thing it does inside the try is copy that value into a local int radius, and the rest of the method uses that local. The copy adds nothing, and the odd parameter name leaks into the Javadoc. I'll rename the parameter to radius and drop the local, so the body keeps reading radius with the same value. Renaming a parameter doesn't affect callers. The existing comment says BlurMaskFilter throws for a radius of zero or less, and the catch then returns the empty transparent bitmap. That stays true because the try and catch don't change. The Javadoc needs updating to say radius, and its 400x300 example with radius 20 giving an inset rectangle from (20,20) to (380,280) still holds.

In the sizing method, he is first set to height and then overwritten with heightnavbar minus hei, where hei is a float 120. Folding that into heightnavbar - 120 gives the same float result, because he is still a float. The neighbouring locals wr, hr and wd are left alone. A test should check that sideBlur output is unchanged for a positive radius, and that a zero radius still returns a transparent bitmap.